The preview screen's view-model factory provider still depends on the app's own LazyValue wrapper and an unclearly named lifecycle type, s1_2. It should take a standard Kotlin Lazy and cast the owner to ViewModelStoreOwner. That keeps it in line with code already moving to kotlin.Lazy and makes it readable.

ViewModelFactoryProvider is a Function0 holding a PreviewFragment, a lazily resolved owner and a case index. Both branches of the when read source.value, which forces the lazy owner. They cast the result to s1_2, then try HasDefaultViewModelProviderFactory, and fall back to the fragment's defaultViewModelProviderFactory. The source is typed as app.lazy.LazyValue, and s1_2 is an unclear name from androidx.lifecycle. Elsewhere the lazy plumbing is settling on kotlin's Lazy, and the new LazyValue2 alias and LazyFactory.create return plain Lazy. So I retype source as Lazy<*> rather than keep the old wrapper.

I replace s1_2 with ViewModelStoreOwner. An owner-producer for view models yields exactly that, and the safe cast to HasDefaultViewModelProviderFactory stays as it is. I leave the two identical branches and the fallback untouched to keep behaviour the same. The constructor signature changes, so the callers that build this provider probably need a look to make sure they pass a kotlin Lazy. A test should check two things: an owner that implements HasDefaultViewModelProviderFactory supplies its own factory, and an owner that doesn't falls back to the fragment's, for both case indices.